The Presage integration no longer fits the current SDK adapter API. The bridge's base class, the handler and per-call context types, and the listener accessor on the event-sink wrappers have all changed, so this module does not build against the rest of the SDK. There are also runtime faults in its string-decoding helpers: one passes an empty charset name when converting text to bytes, which is not a valid encoding, and the decoders can throw on empty input or when a requested range runs past the key table. The module should build again and register its handlers without throwing.

Today PresageBridge extends AdapterInstance. Its createHandlers returns a map of MethodHandler instances whose handle method takes a List and a CallContext. The two callback wrappers, InterstitialCallbackWrapper and OptinVideoCallbackWrapper, hold a CallContext and implement EventSink through a getCallback method. The rest of the SDK now uses ScriptBridge as the base, Handler2 as the handler type, AdConfig2 as the per-call context, and getListener on EventSink. The companion PresageAdapter is being updated the same way: getName becomes getAdapterName, getCredentials becomes getSettings, and getVersion loses its @Override. This class has to follow along or it will not compile.

The type changes are mechanical. I change the superclass, the return type of createHandlers, the map's value type, every anonymous handler, and the context parameter. The wrappers take the context in their constructor and store it in a field, so both of those need the new type too. The handler bodies stay as they are. They still cast list elements to the Presage types and still pass the context into the wrappers. I rename the wrapper method to getListener and keep its body. I considered keeping a getCallback alias, but that would leave a method nothing calls. The override annotation is useful here, because it will flag any wrapper that still uses the old name.

The decoding problems have separate causes. In the wrappers' four-argument decodeString, and in PresageAdapter's decode, the byte conversion calls getBytes with an empty charset name. That is not a valid encoding, so the call probably always fails whenever the raw string is non-null. I want a charset that maps each char below 256 to one byte with the same value, so ISO-8859-1 is the right choice. UTF-8 would turn high values into several bytes and break the per-index arithmetic.

In the wrapper decoder that works on a char array, the code reads cArr[0] and allocates an array of length cArr.length - 1. An empty input therefore throws at the out-of-bounds read, and the next line would ask for a negative array size. I guard the first read so it falls back to 0 when the array is empty, and I clamp the length with Math.max(0, ...). After that, the existing loop over cArr.length simply does not run on empty input.

The outer decodeString(int, char, int) allocates chars using the caller's length and then reads from keyChars starting at offset i. If i plus length runs past the table, it fails partway through. I clamp length to the range from zero to keyChars.length - i. If i is already past the end, the minimum goes negative and the max brings it back to zero, so the result is an empty string and not an exception. That changes what a bad call returns, but a truncated string is easier to diagnose than a crash inside createHandlers while the handler keys are being interned.

Tests should check that createHandlers runs to completion and produces a map with one entry per handler. They should check that each wrapper's getListener returns the callback it was built with, which is probably its contract. The four-argument decoder should accept a non-null raw string without throwing. The char-array decoder should return without throwing on empty input. The outer decodeString should return an empty or shortened result for offsets and lengths beyond keyChars. It is also worth confirming that PresageAdapter still hands back a working bridge under the new interface.